When the calendar view is removed from the window and added back, as happens with pager pages, it stops working. Clearing the date selector no longer clears the highlighted days. Scrolling no longer lifts the week-day row. A reattached calendar should keep working as it did after its first init.

Today the scroll listener is added once, in the constructor. onDetachedFromWindow removes that listener and clears the disposables, and the update subscriptions are made only inside init(). So after a detach and reattach, nothing listens to the debounced update stream or to the selector's externalActions, and scrolling no longer changes the week row's elevation. I will add the scroll listener in onAttachedToWindow, so it pairs with its removal on detach. I will move the subscription code out of init() into its own method. On attach I call that method only if the disposables are empty and calendarSettings has been initialised. That avoids subscribing twice when init() already ran before the view was attached, and it avoids a crash before init. The subscription should read the selector from calendarSettings rather than from init's parameter.

The test should init with a selector holding two dates and remove and re-add the view. It then clears the selector and asserts that the cells are unselected and the elevation is zero. After scrolling, the elevation should be positive.